The scan result screen doesn't keep the workfolder row I last tapped in view. After opening a row's items and coming back, or when the screen is rebuilt, the list should return to that row rather than lose my place in a long list.

The scan result fragment restores its list positions by reading a `scrollPosition` from each adapter. It calls `scrollToPosition` only when the value is zero or greater, and its comment says refreshing and load results reset it to 0. `FindingActions`, which feeds the workfolders list, has no such field. It tracks only `selectedPosition`, which its click listener updates, so the fragment has nothing on this adapter to read.

I'll add a public `scrollPosition` to `FindingActions`, starting at `RecyclerView.NO_POSITION`. With that start value the zero-or-greater check skips restoring until a row is tapped. The click listener will copy `selectedPosition` into it. I'm keeping a separate field instead of pointing the fragment at `selectedPosition` because the fragment reads `scrollPosition` from both of its adapters the same way. The resets to 0 probably happen in the fragment, which I still need to check. A test should tap a row, leave and resume the screen, and confirm the list lands on that row. It should also confirm nothing scrolls before any tap.